The host's transition check misses view animations. It treats a transition as running only while something waits in the Choreographer animation queue. A shown view running a classic view animation, such as a fade or slide set on the view, advances as its window is drawn and never enters that queue. The host therefore thinks the screen is settled while the view is still moving. Such animations should count as a transition too, within the same time limit.

Right now `inTransition` reads `mCallbackQueues` from the Choreographer by reflection. It treats the `CALLBACK_ANIMATION` queue with a null `mHead` as "nothing animating" and resets `animatingSince` to -1. Otherwise it starts the clock, and it reports a transition while fewer than `TRANSITION_MS` have passed. Animators and drawer slides post frame callbacks, so they show up in that queue. A `View` animation (the `Animation` returned by `getAnimation()`) moves forward during drawing, so the queue can be empty while the view still moves. That is why the check misses it.

I won't look for some other queue or hook. I'll walk every root from `windows()` and recurse through `ViewGroup` children, looking for a view that `isShown()` and has an animation where `hasEnded()` is false. If any root has one, that counts like a non-empty queue. The existing `animatingSince` clock still caps the result at `TRANSITION_MS`, so an animation that repeats forever cannot stall things. Checking `isShown()` skips animations attached to hidden views, and `hasEnded()` drops a finished animation that is still attached. The walk is O(views) on each call, which is probably fine.

A test should cover these cases: a visible view with a running `AlphaAnimation` and an empty queue reports a transition; the same animation after it ends does not; a hidden view with an animation does not; and the time limit still applies.